The news list adapter no longer matches the reworked news data model or the shared helpers the new search adapters already use. News items now carry an `author` with an avatar URL and a `hasVideo` flag. The category and formatting helpers are reached by their new names. As a result, the news feed cannot be built or shown.

The adapter should work against the current model and helpers. Publish times, video durations, watch counts, author avatars and the "看到这里" tip should display as before. The screen hosting the list should also be able to read and restore the last refresh time.

The adapter still uses the old surface. It reaches the category helper through `CategoryHelper.getInstance()`, both for the `isLocalCategory` field and in `getBaseItemType`. It formats times with `FormatUtils.formatTimeAgo`, durations with `formatDuration` and watch counts with `formatWatchCount`. It builds the duration label with `CommonUtils.getTempStringImageSpan`. It reads `newsData.isVideo` and `newsData.user.avatar`. The `NewsData` class now deserializes `has_video` into `hasVideo` and nests an `author` whose avatar is `avatarUrl`. The new `SearchAdapter` and `SearchResultAdapter` already call `FormatUtils.getTimeInterval`. So this adapter is the part left behind, and it has to move to the same names.

I could keep the old helper names as aliases so this file stays untouched. That leaves two names for each formatter, and the search code has already chosen one set. I would rather rename the calls here. The same goes for the singleton: `CategoryHelper.instance` matches how the helper is now exposed, so all three call sites switch. The mapping is mechanical:
- `formatTimeAgo` becomes `getTimeInterval`
- `formatDuration` becomes `getDuration`
- `formatWatchCount` becomes `getWatchCount`
- `getTempStringImageSpan` becomes `getStringImageSpan`

The one thing to confirm is that each new function takes the same argument as before. `getTimeInterval` is fed `publishTime` and `mLastRefreshTime`, both epoch seconds. The search adapters pass `publishTime` straight in, which suggests seconds is what it expects, but I should check `FormatUtils` to be sure. `publishTime` is already a `Long`, so the `.toLong()` call is now redundant. It is harmless, so I can leave it.

The other change is making `mLastRefreshTime` public. Today only the setter on the refresh-id property writes it, using the current time in seconds. Nothing outside can read it, so the "看到这里" tip starts from scratch whenever the adapter is rebuilt. Probably the hosting fragment wants to keep the value across recreation and set it back. One ordering trap comes with that. Assigning the refresh id afterwards overwrites the restored time with "now", so the caller must set the id first and the time second. I need to look at whoever restores these fields to make sure they do it in that order.

Some behaviour stays as it is:
- Video-category rows still take the video layout regardless of `imageType`.
- The local category still puts its change row at position 0.
- The right-image layout hides the duration label unless the item has a video, now keyed on `hasVideo`.
- The big-image and video layouts still read `images[0]` without a guard, so an item with an empty image list would still crash there. That is outside this task, but worth noting.

Tests should check several things:
- Parsing a stream reply with `has_video` and `author.avatar_url` fills `hasVideo` and `avatarUrl`.
- A right-image row shows the duration label exactly when `hasVideo` is true.
- The video row loads the circle avatar from `author.avatarUrl`.
- The row matching the last refresh id shows the tip with the interval text from `getTimeInterval(mLastRefreshTime)`, and other rows hide it.
- Setting `mLastRefreshTime` after the refresh id keeps the restored value in the tip.